Each time complaint targets are fetched from the server, the stored targets grow: new entries are appended to the old ones, so the list shows duplicates or stale targets. Callers also receive the repository's live internal list. Each fetch should reflect exactly the server's current targets.

Right now storeTargets loops over the incoming ComplaintTarget list and adds an IdLabel for each to the targets field, but it never empties that field first. A second fetch therefore appends to whatever the first fetch left behind. The mapping function then emits the targets field itself through Observable.just, so subscribers hold a reference to mutable shared state. A later fetch can change the list under them, and they could change it too. I'll clear targets at the start of storeTargets. The storage that holds reasons per target probably needs the same reset, and I still need to check that.

The emission should be a copy. I'll take the copy inside a block synchronized on ComplaintRepository.this, the same monitor that the synchronized storeTargets uses, so that storing and snapshotting happen as one atomic step. That keeps the existing rule that storing comes before emitting, so getReasons still finds the reasons for an emitted target. Returning an unmodifiable view would not be enough, because it would still reflect later mutations.

A test should call the fetch twice, each time with a different server list. It should assert that the second emission holds only the second list, in the server's order. It should also assert that the list emitted first is unchanged after the second fetch.